The Transformer class in app.input does not build. Its collector import points to a package that probably does not exist, and the Flow2 and FlowCollector names it relies on do not resolve. Call sites that pass a source plus an empty trailing lambda must compile and pick one constructor reliably.

Transformer imports ContextCollector from flow.internal, which I don't expect to resolve. Flow2 and FlowCollector are used in its constructors and supertype but aren't imported here, so they probably fail too. The collector the class needs is kotlinx's internal SafeCollector. I'll import it under the ContextCollector alias so the body keeps its existing name. Reaching an internal declaration means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I'll also alias kotlinx Flow as Flow2 and import FlowCollector.

Once those resolve, there is a second problem. A call like Transformer(source) { } fits both the mode-1 constructor (a FlowCollector receiver with a Throwable parameter) and the mode-2 constructor (an EmitDispatcher receiver). That makes the call ambiguous. I'd rather keep the EmitDispatcher overload than remove it, so I'll mark it with kotlin.internal.LowPriorityInOverloadResolution, which the same suppression allows.

With an empty lambda, the type arguments can't be inferred, so MiniAppRegistrar's calls must spell out Transformer<Any?, Any?>. A test should check that such a call builds and chooses mode 1, not 2.